When a list's language is "Chinese (Traditional)" or "Chinese (Simplified)", the review screen and the game screen do not switch text-to-speech to a Chinese voice. Words come out in the wrong voice. Chinese lists should be spoken with the zh-TW or zh-CN voice, as the other languages already are.

In ReviewListActivity the language name is mapped to a Locale through a chain of sTemp.matches(...) checks, and that chain appears in two places. For the Chinese entries the pattern is "Chinese (Simplified)" or "Chinese (Traditional)". String.matches treats the argument as a regex, so the parentheses form a group rather than matching literal brackets. The pattern really matches "Chinese Simplified", and the stored name with brackets never matches. The call to talker.setLanguage with zh-CN or zh-TW is therefore never reached. ValviFenActivity has the same bug in its own chain.

The fix that fits the existing style is to escape the parentheses. Switching these two checks to equals would be cleaner, but every other branch uses matches. Escaping keeps the chain uniform and changes nothing else. A test should set languageA to "Chinese (Traditional)", build both the game and review screens, fire onInit with SUCCESS, and assert that the current TTS language is zh-TW.